The AdditionalInformation screen inflates fragment_additional_information but stores the result in a binding type named for a different screen, ResumeDetailsBinding. Its field names do not match this layout's views either. Give the screen and its click listeners a binding type that belongs to its own layout, so each field points at the right view and the code stays readable.

Today AdditionalInformation inflates R.layout.fragment_additional_information through DataBindingUtil.inflate and keeps the result in a field typed ResumeDetailsBinding. AdditionalInfoClickListener and RemoveItemClickListener read that field under the same type. The type's name says nothing about this layout. So a reader has to guess which view each field points at, and a wrong guess could wire the add-skill and add-language icons the wrong way round. I am adding a dedicated FragmentAdditionalInformationBinding whose fields are named after their roles, such as addSkillIcon, languagesRecycler, linkedinInput and dividerView. I am also adding an Impl that maps the layout ids to slots. I am not renaming the old class, because it probably still serves another layout.

The risk is in the constructor arguments. They go in view-id order, and three ImageViews come one after another. If two of them are swapped, the code still compiles silently. The local variables in the listeners keep their old names, which is fine. Any other users of the binding still need a look. A test should inflate the layout and check that addLanguageIcon, addSkillIcon and backIcon each resolve to the view with the matching id.